The loaders get the session's series-splitting settings as three unrelated types: a full image dataset from the manager, DatasetSeries in the load task base, DatasetLoadOptions in the PACS loader. Every loader should take one plain options value carrying the splitting and ordering flags, so settings flow consistently.

Today DatasetLoaderManager.getDataset builds a fresh ImageDataset from the session's SeriesSplittingPolicy on every call: RF, XA and US splitting plus chronological ordering. It hands that object to SeriesLoader, DicomDirLoader, DicomFileLoadTask, DicomStorageLoaderWorker and DicomSeriesLoader. DatasetLoadTask stores the value as a DatasetSeries and exposes it through getSeries, while SeriesLoader declares DatasetLoadOptions. So a dataset object is standing in for configuration, and each layer names the same four flags differently. I will introduce a single options value type in Viewer.Imaging.Dataset and use it in DatasetLoadTask's field, constructor and getSeries. Reusing ImageDataset would keep mixing loaded data with settings, so I am not doing that.

I keep the field and getter named series to limit churn. The manager still builds a new value per call, so a policy change applies to the next load. Every subclass constructor needs updating, along with FileSeriesDataset, the wavelet dataset and AbstractDicomLoaderWorker. DicomStorageLoaderWorker probably needs a look too. A test should check that each loader type receives the session's current flags, and that a policy change shows up on the next request.